Several functions in MarkerSyncEngine assign a `when` or `if` result to a local variable, only to return it on the next line. This adds clutter and draws lint warnings. They should return the expression directly, with no change in behaviour, matching the same cleanup in other classes.

Right now `timerDidTrigger` builds a Completable from a `when` block, stores it in `completable`, and returns it. `fetchDeviceLastSyncAt` does the same with an `if`/`else` that yields a Single<Boolean>, stored in `single`. The variables are never read again except in the return, so they carry no meaning. I am making the same cleanup in UserEntityMapper and AccessTokenRenewalImpl, and this file should be consistent with them.

The simplest fix is to turn each assignment into `return when { ... }` and `return if (...) ... else ...`. Since both branches already produce values, this is legal Kotlin. I will keep block bodies rather than switching to expression-bodied functions, so the explanatory comments stay where they are. Nothing changes at runtime: every branch, including `isWaitingForResponse -> Completable.complete()` and `Single.just(true)`, returns the same value as before. Existing tests for the sync engine should pass unchanged, and no new test is needed.